Two Robolectric test classes each define their own private result-callback recorder, and the two copies have drifted apart. The one in MainActivityChannelsTest records an error as "error:" plus the code. The one in MoreFragmentsTest records it as the code, a colon, and the details. Because of this, assertions about the same callback behaviour read differently in each class, and the fragments test has to split the strings to get the codes back. The goal is a single shared recorder with one error format. The fragments test should then assert the exact recorded entries, not reconstruct them.

MoreFragmentsTest has a nested Reply that implements ResultCallback. Its success adds the result to `seen`, notImplemented adds "notImplemented", and error adds code + ":" + details. MainActivityChannelsTest has a near-identical Reply, but its error adds "error:" + code. Having two copies means a reader has to check which format each file uses. The fragments test also uses a stream that splits on ":" and keeps the first part to get bare codes, which hides whatever the details were.

I'll delete the local class in MoreFragmentsTest and import MainActivityChannelsTest.Reply. I could instead move the recorder into a new helper class, but the channels version already has the format I want, so reusing it keeps the change small. It only needs to become visible to the other test class: the class and its `seen` field become public. MoreFragmentsTest drops its import of reply.ResultCallback, since the interface is no longer referenced there.

Both sets of assertions depend on the format. After the "boom" TaskRunnable, the second entry is expected to be "error:MOBILE_SCANNER_BARCODE_ERROR", not "MOBILE_SCANNER_BARCODE_ERROR:boom". This means the details string "boom" is no longer checked. That is a small loss, but the channels recorder does not capture details either.

For the error-mapping loop I can compare `errors.seen` directly with five "error:"-prefixed codes, with no stream. These are ALREADY_STARTED, CAMERA, NO_CAMERA, and GENERIC twice: once for IllegalStateException and once for null. The null case still has to map to the generic code. Success payloads, such as the started map read from reply.seen.get(2), are unaffected because success still records the raw result. MainActivityChannelsTest's own assertions are unaffected because its recorder's behaviour does not change, only its visibility.